ServiceGroup's JSON handling calls Gson through names like `@SerializedName(a = ...)` and `gson.a(...)`, which Gson's public API does not offer, so it probably does not build. Serialization of service groups should use Gson's standard API, keeping the same JSON keys.

Right now `toBytes` and `fromBytes` call `gson.a(...)` for both encoding and decoding, and the field annotations use `@SerializedName(a = "heading")` and `a = "content"`. Where these single-letter names come from is unclear, but they don't match Gson: the public methods are `toJson` and `fromJson`, and `SerializedName` takes its key as the default `value` element. So `toBytes` becomes `toJson(serviceGroupList).getBytes()`, and `fromBytes` becomes `fromJson` with the same `TypeToken<List<ServiceGroup>>` type. The annotations take the plain string form.

The JSON keys "heading" and "content" stay the same, so stored bytes still round-trip, and the null check on `encoded` stays in place. The same fix is needed in the sibling models (JobStatusItem, ServiceItem, LeadOffer, BudgetConfig, WorkingHours, LeadIdentifier). A test should check that a list survives `toBytes` and then `fromBytes`, that "content" maps to `contents`, and that null input returns null.